Several fields and parameters have vague names that hide what they hold. The drag listener's string is called dragText, yet it carries an entry ID as the drag's local state rather than text. Names like active2, text and settings elsewhere are just as unclear. They should say what they mean.

In DragStartListener, the constructor takes a string called dragText and passes it to startDragAndDrop as the local state. The ClipData itself gets only an empty label and empty text. So nothing is dragged as text at all; the string is an entry ID that the drop side probably reads back from the drag event. I am renaming the field and constructor parameter to entryId and updating the comment that describes what goes in the local state. The public field name changes too, so any code that reads listener.dragText directly will need a look.

The same cleanup applies elsewhere. In RunEntryActivity, active2 becomes holdsEntryLock, because it is set only once the lock is taken and cleared in releaseEntryLock. Its readers in RunEntryCallback and BiometricPolicyTask change with it. In DialogShowListener2, text and settings become packageName and entry. Behaviour stays identical. A drag-and-drop test should still find the same ID as the local state, with an empty clip.